When a REST response arrives without a Content-Type header, RestResponse fails with a NullPointerException instead of its usual "Bad content type" error. A missing header should be reported the same way as a wrong one, giving callers a clear, consistent message naming the requested URI.

There are two places in RestResponse that check the Content-Type. Each takes the first value from the response headers and calls equalsIgnoreCase on it against MediaType.APPLICATION_JSON. If the server sends no Content-Type at all, getFirst probably returns null. The call then dereferences null, and the NPE escapes before the friendly "Error calling … Bad content type" exception can be built. The fix is to flip the comparison: call equalsIgnoreCase on the constant and pass in the header value. Since equalsIgnoreCase returns false for a null argument, a missing header falls through to the same exception, and the message will read "Bad content type null".

Both checks need the same flip. The strict rule stays as it is: a value that carries parameters, such as a charset, is still rejected, as the existing comment says. Tests should cover three responses. One with no Content-Type must produce the bad-content-type exception, not an NPE. One with "APPLICATION/JSON" must still pass. One with "application/json; charset=UTF-8" must still be rejected.